Callers of the taqu pull-to-refresh layout use a mix of names to end a refresh: finishRefresh, resetRefresh, setRefreshing(false), isPtrRefreshing and bare one-letter calls like a(...). Many of these are not real methods on the layout. I want one set of readable entry points. It should end a refresh with a success flag, so a failed network load resets the header instead of showing "complete". It should switch between the progress-wheel header and a blank header, and it should show the refreshing state on demand.

Today initHeader builds a ProgressWheelHeader as a local, sets it as the header view and registers it through the unclear call this.a(header). Because the header is not kept anywhere, the layout cannot later tell whether it is the current header or drive its states. Callers across the app reach for methods the layout does not expose under those names. So I keep the wheel header in a field and register it with addPtrUIHandler. Then I add refreshComplete(boolean). When success is false and the wheel header is current, it calls onUIReset on the header before the normal refreshComplete, so no completion state flashes after a failure. I also add setUseDefaultStyle. It swaps in the wheel header, registering the handler if needed, or a lazily created EmptyHeader. EmptyHeader needs to become a PtrUIHandler view with a Context constructor. Finally, setRefreshing(true) only calls onUIRefreshBegin on the header and does not fire the PtrHandler, while false calls refreshComplete.

Edge cases: switching back to the default style calls addPtrUIHandler again, so a test should check that the handler is not registered twice after toggling. setRefreshing(true) always drives the wheel header, even when the empty header is current. Callers in gift, favorite, feedback, punch-card, cart and PtrRefreshView code move to refreshComplete/isRefreshing. ForumNearPostActivity switches to addPtrUIHandler and disableWhenHorizontalMove. Tests should check that refreshComplete(false) resets the header and that refreshComplete(true) reaches the completion state.